Each time the chart asks for candles (switching timeframe or tab, for example), a new subscription is added to the chart's disposable bag while the earlier ones stay alive. Stale requests keep running and can overwrite the chart with old data. Only the latest candles request should stay active.

Right now `onCandlesRequested` builds a subscription on `Candles.source` for the asset and adds it to `disposables`. That is the bag `bindChart` passes to `ChartUnbindAction`. Nothing ever drops the previous request. Every call piles up another live subscription until the chart is unbound, so earlier timeframe or tab requests can still deliver results to `SwitchLambda` after a newer one has started.

I will keep a reference to the last candles disposable in the listener. Before adding the new one, I remove the old one from the bag. `CompositeDisposable.remove` also disposes it, so the old request is cancelled and not just forgotten. I choose this over clearing the whole bag because that bag is shared and probably holds other chart subscriptions that must survive. The first call has no previous reference, so it just adds.

A test should request candles twice and check two things. The first subscription should be disposed, and only the second should remain in `disposables`.